When the package check is on, a self-served pre-download banner ad whose pkgver is not a plain number makes the load fail. Integer.parseInt throws while the response is being handled. Such an ad should simply be kept and shown, without the version comparison.

In TAdBannerView, an AD_SELF item is checked against installed packages when adRequest.isCheckPkg() is set and landing_url, pkgname and pkgver are all non-empty. If the landing URL is a pre-download and PackageUtil.checkApkExist reports the package at that version, the ad is dropped and the listener gets status -999. The only guard on pkgver is an emptiness check. A value like "1.2.0" therefore reaches Integer.parseInt and throws NumberFormatException. The comment even says pkgver must be numeric, but nothing enforces that, and probably nothing in this callback catches the exception.

I'll add TextUtils.isDigitsOnly to the guard so a non-numeric pkgver skips the comparison and the ad stays. That is simpler than wrapping the call in try/catch, and it matches the outcome I want, which is to keep the ad rather than filter it. I'll update the comment to say so. A digits-only value too large for an int could still overflow parseInt, and that is left as is. The same guard belongs in the native group, entire view and interstitial paths. A test should load a pre-download ad with a non-numeric pkgver with the check on, and assert that it loads and shows.